The encryption helpers are hard to read because of vague names such as strLen, temp, m, s and encryptObj, and an unused key scheme enum. Tidy them into self-explanatory code without changing any encryption or decryption behaviour, so reviewers can follow the key handling.

In AesStringCipher.decrypt the key is normalised to 16 characters. A key longer than 16 is cut to its first 16, and a shorter one is extended through a StringBuilder loop. That loop runs once for each missing character and appends whatever StringDecoder.decode(new byte[]{}, "") returns. The logic is fine, but strLen and temp say little. I'll rename them to length and count, which describe what they hold. The same problem appears in KeystoreAeadCipher, where the parameters m and s and the local encryptObj become message, encoded and encryptedData. There, the local keyScheme is assigned but never read. It is the only use of EncryptionSchemes.KeyScheme I know of, but I should search the project before deleting the enum. ValueScheme stays.

I'm only renaming, not restructuring the padding into a helper or a different construct, to keep the edit easy to verify. The comparisons, the substring bounds and the loop count stay exactly as they are. Tests should pin decrypt behaviour for keys shorter than, equal to and longer than 16 characters. They should also cover an encrypt/decrypt round trip in KeystoreAeadCipher, with and without associated data.